The car image lookup in ImageUtils carries its own private copy of the "saved image" check, plus an unused helper for a "Cars" directory. The duplicate can drift from the shared lookup. Resolution order must stay the same: temp image, saved image, then remote model URL.

Right now `getCarImageURL` tries `getTemporaryCarImageUri` first. Then it calls the private `getSavedCarImageUri`, which builds a file from `getImageDirectory` and `getCarImageName(carId)` and returns its `Uri` string only if the file exists. Only after that does it fall back to the remote model URL. The file already has `getCarImageUri`, which probably does the same saved-image lookup. Two copies of that logic can diverge, for example if the directory or the file naming changes in one place but not the other. Separately, `getCarsDirectory` points at a "Cars" directory, and nothing seems to use it.

I plan to delete both private helpers and have `getCarImageURL` call `getCarImageUri` directly. I prefer that to keeping the private wrapper, because a wrapper would leave two names for one lookup. Before the switch I still need to confirm that `getCarImageUri` returns null when the file is missing, not an empty or speculative URI. Otherwise the fallback to `vehicleModelUrl` would stop firing. A test should cover all three paths: a temp image wins, a saved image comes next, and with neither present the remote URL is returned, null included.